When a user picks files from the system picker in the local file screen, the screen freezes until every picked file is copied and added to the selection, because the copy runs on the main thread. Large or many files can make the app appear hung or trigger an ANR. The copy also leaves output streams to the target files open, and repeatedly pressing back inside nested folders keeps stacking up duplicate back-stack listeners. The copy should happen without blocking the UI, stop when the screen is destroyed, close its streams, and back navigation should not pile up listeners.

Right now onActivityResult wraps dealCheck(uriList) in runBlocking, so the main thread waits for every file to be copied and added to the selection. The comment there says outright that onActivityResult does not return until all of that is done. I want to launch the work instead. I am using a MainScope owned by the activity so that dealCheck still starts on the main thread, which presumably is where it touches the selection. It already switches threads internally with withContext for the I/O. Because the scope belongs to the activity, I cancel it in onDestroy. That way a copy still in flight does not keep working against a dead activity. One consequence is that the selection now fills in after onActivityResult returns. Anything that reads the selection right after the result comes back needs a look to confirm it does not expect the files to be there already. I am updating the comment to say this.

Inside the copy, the output stream from contentResolver.openOutputStream is null-checked but never closed. Switching to outputStream?.use closes it both on a normal finish and on an exception. Cancellation also becomes a real case now, so the stream has to close properly when the copy stops early.

In the back handling, every press that pops the child back stack calls addOnBackStackChangedListener again. The listeners build up, and each one calls updateTabAdapter. I store the FragmentManager I last attached the listener to and add a new listener only when childFragmentManager is a different instance, for example after the fragment is recreated.

A test should check three things. onActivityResult returns before a slow copy finishes. Destroying the activity mid-copy cancels the work. Several back presses lead to exactly one updateTabAdapter call per back-stack change.